CommunityPresenter still builds on the third-party MVP view-state library. It extends that library's view-state base class, wraps each call in the library's command type, and picks the library's strategy classes. Other presenters in the app are being moved off this library, so this one keeps the dependency alive.

Move this presenter onto the project's own event-dispatch base and event types. Views must behave exactly as before. Every call is still recorded before it reaches live views. Views that attach later are still replayed to the same state. Event names and the append-versus-plain behaviour of each event stay as they are.

Today CommunityPresenter extends MvpViewState<ProfilePlacesView> and implements ProfilePlacesView itself. Each view method follows the same steps:
- It builds an inner command class, such as LoadListSuccessEvent or JoiningCommunityFailedEvent, that extends ViewCommand.
- It calls mViewCommands.beforeApply on that command.
- It loops over mViews only if the set is non-null and non-empty.
- It calls afterApply only inside that branch.

Each command passes a string key such as "onLoadListSuccess" and a strategy class to its super constructor. Only LoadListSuccessEvent uses AddToEndSingleStrategy; every other command uses AddToEndStrategy. Each command replays itself through apply. The comments record two things: a command with no listener to receive it stays pending, and the odd event names (load started driving showEmptyView, load finished driving showLoading2) are recording keys and must not be renamed.

The need is dependency removal, not a defect. PaginationPresenter is moving to viewstate.EventDispatcher and viewstate.BroadcastEvent, with strategy.AppendMode and strategy.EventMode in place of the two library strategies, in the same way. So I apply the same mapping here:
- The base class becomes EventDispatcher<ProfilePlacesView>.
- mViewCommands becomes eventScope, with beforeApply mapped to begin and afterApply mapped to end.
- mViews becomes listeners.
- Each inner class extends BroadcastEvent and overrides dispatch instead of apply.
- LoadListSuccessEvent takes AppendMode, so delivered pages keep adding to earlier ones as its comment describes. Everything else takes EventMode.

The code invites a bigger cleanup. All nine methods repeat the same begin, loop, end block, and a generic helper taking a lambda per listener would shrink the file a lot. I am not doing that now. The point of this step is that behaviour is provably unchanged. A one-for-one mapping keeps every method readable against its sibling in PaginationPresenter, and reviewers can check the strategy mapping line by line. Any refactor of the dispatch loop belongs in a separate change once all presenters sit on the new base.

The edge cases to preserve are the existing ones:
- begin must still run unconditionally.
- end must still run only when at least one listener received the call. Otherwise the pending-event semantics that replay depends on would silently change.
- If a listener throws partway through the loop, end is skipped, as before.
- The string keys must stay byte-for-byte identical, since they are what events are recorded under.
- The payloads stay as they are: items, code, page, communityId, and the communityId plus code pair. Replay must hand a late listener the same values. In particular NextPageLoadedEvent stores the page number in its page field and dispatches showPageNumber with it.

Beyond this file, the remaining presenters need the same treatment before the library can leave the build. PaginationListPresenter and ListLoadNotifier already extend t2.a_2 and call a.b and a.a on a field and iterate over b. What those unclearly named members correspond to in the new base still needs a look, so the presenters end up consistent. I also need to confirm that EventDispatcher actually exposes protected eventScope and listeners fields with begin and end. I need to confirm that BroadcastEvent's constructor takes a name and a mode class, and that dispatch is its abstract hook.

A test should pin down:
- With no listener attached, a call is recorded but not finished.
- With a listener attached, the listener receives the call once and the event is finished.
- A listener attaching after several calls is replayed in order with the original arguments.
- Successive showItems calls accumulate under AppendMode, while the EventMode events each replay as separate entries.
- Each event reports the same name string as before.